Several Robolectric tests that talk to a MockWebServer, including the Wi-Fi page request test, each repeat the same setup. They initialize the SDK with the "test-key" API key, reach through the SDK's context to the settings preferences, and write the base_url there. This copied boilerplate is easy to get subtly wrong and clutters every test. The tests should get a single shared way to start the SDK pointed at a given server address.

Right now the Wi-Fi page request test gets the Robolectric application, calls GeofencingSdk.initialize with a GeofencingSdkSettings built with API key "test-key", and then writes HttpRequest.KEY_BASE_URL into the HttpRequest.SETTINGS_PREFERENCES shared preferences. The existing comment explains the subtle part: the preferences have to be taken from SdkServiceRegistry's context, because that is the first Application the SDK was initialized with, not necessarily the app object just fetched. The same block, with or without that comment, appears in the push, geofencing-rules, mesh/genre receiver and log sender tests. Each copy is a chance to write the preference into the wrong context.

GeofencingSdkTest already has an initialize helper, so I'll add a static initializeAt(HttpUrl) there. It builds on that helper and keeps the context comment in one place. Every caller then passes server.url(...) directly. The paths differ between callers ("/api/" here, "/" or "/geofencing/v1/" elsewhere), so the helper must take the full URL and must not prefix it. In this file the Application, Context, RuntimeEnvironment, GeofencingSdk, GeofencingSdkSettings, SdkServiceRegistry and HttpRequest imports become unused. Tests that still need the app or the context, like the receiver and log sender tests, keep fetching them. Correctness is pinned down by the existing assertion that the Wi-Fi request reaches the mock server and parses the "w1" page.